Undo in the editor restores things in the wrong state. If I delete a picture or emoji and then undo, it comes back with the wrong placement, or with no transform at all, whenever it had been moved before. This gets worse when other views were moved in between. Undoing the first text change on a text view blanks it instead of going back to the text it was added with. Ending a drag can also crash when the undo history is empty. A drag can also go unrecorded just because some other view was the last thing deleted. Undo should return each view to its own last known state.

When a deleted picture or emoji is undone, undoDelete hands currentTransformInfo to reproducePicture, reproduceCustomEmoji or reproduceEmoji. That field is a single value for the whole manager. It is captured when a move starts and set to null when a move end is recorded. So after any normal, recorded drag it is null, and a restored view gets no transform. When it is not null, it holds the start snapshot of whichever view was touched last, which need not be the view being restored. It is the wrong source of truth for a per-view question.

The view's own history already holds the answer. Every recorded CHANGE_MOVING_END entry carries a transform, and mUndoList keeps the newest entry at index 0. I will scan mUndoList for the first CHANGE_MOVING_END entry whose id matches the deleted object and use its getTransformInfo(). If the view was never moved, I fall back to createDefaultTransformInfo(), which should match where it first appeared. I considered keeping currentTransformInfo alive instead, but one shared slot cannot describe several views. Its meaning also depends on whether the last move end was recorded. I will update the field's doc comment so it no longer claims undoDelete reads it. Other readers of the field still need a look.

The move-end path has two problems. It calls mUndoList.get(0) unguarded, so a move end on an empty undo list throws. It also skips recording the move whenever the newest entry is any DELETE, even a delete of another view, so a real drag of view B is lost because A was just deleted. The intent is narrower: skip only when this gesture ended by deleting this same view. I will add a small check that returns false on an empty list or a non-DELETE head. Otherwise it compares the head's id with the id derived from targetView's ViewData tag, going through a StackObject the same way ids are produced elsewhere. Only when that returns false do clearTransformStart() and movingView(targetView) run, as they do now.

For text, undoChangeTextString only matches earlier CHANGE_TEXT_STRING entries for the id. The first string change therefore has nothing to return to, and the view ends up empty. The view's ADD entry holds its original text, so I will let an ADD entry with the same id match as well. Since ADD sits below any later string changes in the list, the newest string change still wins, and ADD only matters when there is none. Reading it through the BeamText cast assumes the ADD entry for a text id is a BeamText, which is probably true but worth confirming. If neither entry exists, the empty-text fallback stays.

There are edge cases to check. A view deleted mid-gesture never records a move end, so the lookup returns its last completed move, which is also where it stood before that gesture began. That matches what the old start snapshot intended. The DELETE entry being undone is not a CHANGE_MOVING_END, so it cannot be picked up by mistake whether or not it is still in the list. Moves on other views are ignored because of the id match.

Tests should cover several cases. Add and move a picture, move a different view, delete the first, then undo: it should reappear at its own last position with a non-null transform. A never-moved emoji, deleted and restored, should get the default transform. A move end with an empty undo list should not throw. After deleting view A, dragging view B should record B's move. Adding text, changing it once and undoing should show the original text rather than an empty string.